The search screen in the Search activity and the search bottom sheet each carry their own copy of the "search as you type" logic. That logic trims the typed text, waits until it reaches a minimum length, queries the issue's SQLite index and refreshes the result list. The two copies can drift apart, for example in the minimum length or the trimming. Both screens should behave identically from a single definition.

Today Search.onCreate attaches an anonymous TextWatcher to searchText. In afterTextChanged it trims the text and, when the key has at least MIN_LENGTH characters (the activity's own constant, set to 2), calls SQLiteTimoneHelper.search(pathSQLite, key) and hands the result to adapter.setSearchList. Otherwise it passes an empty LinkedList<Favorite>, which clears the list. BottomSheetSearch.onCreateView does exactly the same thing in Kotlin with its private MIN_LENGTH, also 2. One screen is Java and the other is Kotlin. Nothing but copy-and-paste keeps the two thresholds in step.

I'll move the watcher into BottomSheetSearch's companion object as a function that takes the EditText, the adapter and the SQLite path. It gets @JvmStatic so the activity can call it as BottomSheetSearch.searchAsTyped without going through Companion. The bottom sheet keeps its MIN_LENGTH as the only copy. The activity then drops its own constant, the TextWatcher and Editable imports and the SQLiteTimoneHelper import. LinkedList is still imported there and probably needs a look to see whether anything else uses it. Behaviour should not change. Below two trimmed characters the list clears, and from two on it queries. A test should type one character, then two, then text with surrounding spaces into both screens, and check that the results match and that shrinking back under the threshold empties the list.